The default-value factory no longer builds. It still refers to the offline region status type, the enum serializer and the text field value type at package locations that no longer hold them. It should resolve these against where they live now, and the empty text field default must keep the same value, so the screens that rely on it keep working.

Right now the factory imports OfflineRegionStatus from repo, EnumSerializer from serialization, and TextFieldValue from input. Case 23 builds its initial state with new TextFieldValue("", 0L, 6). Those locations are stale. The surrounding code has moved to other packages, as the dispatcher's switch to RouteTracker and RoutingActivity also shows. So the fix is to point the first two imports at app.offline2 and kotlinx.serialization.internal.

For the text field default I will call the existing helper l2.a0_2.create with the same arguments ("", 0L, 6). Its name is unclear, but it takes the same arguments. Then I can drop the TextFieldValue import altogether. I am not keeping a direct constructor call. The trailing 6 looks like a defaults mask, and it probably lines up with that helper's synthetic-default signature, not a public constructor. I still need to check that assumption.

Case 23 has to keep returning a structural-equality mutable state that holds an empty value with the cursor at 0. The other cases stay as they are. I also need to find any other code that still uses the old package paths for these types.

A test should build the factory with caseIndex 23 and check that it yields empty text at selection 0. It should also check that PoiPhotosKt's cache default, built with index 16, still resolves. That case is outside this edit, so I would only confirm that it still resolves.